The stored sync URL preference is read and written through a hand-typed key string in several places, while other preferences go through shared key constants. A typo in any one copy would quietly break the stale-database and stale-user checks, so every access should use one shared key definition.

Two code paths use the literal "kodoSyncUrl". At startup, before opening the database, I read it with `mPrefs.getString` and delete `DATABASE_NAME` if the value is empty or differs from the expected sync endpoint. In `getCBUserFromMem` I read it the same way, and when it is stale I write the expected URL back with `editor.putString` and remove `Global.CB_USER_STR`. That is three copies of one key. If they ever diverge, the startup check keeps seeing an empty value, wipes the database on every launch, and the stored user is reset each time. Other keys such as `CB_USER_STR` already live in `Global`, so using `Global.KODO_SYNC_URL` fits the existing style better than a private constant in this class.

Before switching, I need to confirm that `Global.KODO_SYNC_URL` holds exactly "kodoSyncUrl". Otherwise existing installs would lose the stored value on upgrade, and the next launch would wipe the local database and drop the saved user. The comparison logic and the expected URL string stay as they are. A test should write a preference under the constant, then check that neither the startup check nor `getCBUserFromMem` resets the database or the user.